The conversations screen loads the chat list from the server, caches it offline, builds the list entries, and opens a private chat when an entry is tapped. Local variables there carry names that say nothing: numeric suffixes such as the "270827" on the login data helper and the request, "essa" for both a URL and a fragment tag, "json2707" for the parsed array, "oferero" for the offline helper. This makes the code hard to read and review. Rename these locals so each name says what the value is, with no change in behaviour.

In this fragment, the routine that fetches conversations builds a `DadosBase` from `myContext` to read the logged-in email. It joins that email onto `LINK100` to make the request URL and sends a `JsonArrayRequest` through `queue2` with a 10000 ms retry timeout. On success it toggles `binding.vermensa`, writes the response to the "conversas" offline file and calls `rodar`. `rodar` parses the string into a `JSONArray` and loops over it to fill `OnlinesLista` items. It skips any whose email appears in the "bloueadosusers" file. The adapter reads the login email again to colour unread rows, and the click handler opens `PrivadoChatFrameLayout` under a "mychatpri"-prefixed tag.

The problem is readability, not behaviour. The locals are named `dadosBase270827`, `essa270827`, `jsonArrayRequest270827`, `gravarOferta270827`, `json2707` and `oferero`. The numbers carry no meaning, and "oferta" and "oferero" suggest offers even though these are conversations. The same name `essa270827` means a URL in one place and a fragment tag in another, so a reader can't rely on names to tell what a value is.

I'll rename by role. The login helper becomes `dadosBase`, the URL `url`, and the request `jsonArrayRequest`. The offline helper becomes `dadosOffline` both in the success callback and inside the `rodar` loop. The parsed array becomes `conversas`, and the fragment tag becomes `tag`. In the click handler I use `dadosLogin` for the helper rather than `dadosBase`, to make the lookup's purpose plain, though `dadosBase` wouldn't clash there either. I'm keeping `loginemail`, `conta`, `contador`, `achar`, `usu`, `o` and `novaa` as they are. Some are fine, and widening the rename only adds review noise. I'm also leaving the misspelled file key "bloueadosusers" and every string literal untouched. Renaming a file key would cut off data already cached on devices, so it's outside a pure rename.

There are scoping points to check. Every rename is a local `val` inside a function or lambda body. Inside `rodar`, `conversas` is a local, so I should confirm there's no property of that name on the fragment that I'd shadow in a confusing way. Within the loop, `dadosOffline` is declared once per iteration inside the try block, which stays legal. In the adapter's bind code, `dadosBase` and `loginemail` are declared at one level. The click listener lambda declares its own `loginemail`, which already shadowed the outer one before, so the shadowing doesn't change. Each use site has to move with its declaration, including the `retryPolicy` assignment, the `queue2!!.add` call and the `novoFragment` call.

No other file needs changes, since nothing outside these function bodies can see these names. The "PEGARFILE" and "EMAIL2" log tags, the cache file name and the request settings all stay as they are.

No new test is strictly needed for a local rename. The compiler catches any use site I miss. If there's coverage of this screen, it should still confirm that an empty response shows `vermensa` and a non-empty one hides it. It should also confirm that the response is written to "conversas", that blocked emails are filtered out, and that tapping a row opens the chat under the "mychatpri" tag built from the spaceless email.